The history screen's view model and the helpers around it have names that don't say what they do. The view model is named as if it were the app's main one, and the delete actions and continuations have vague names. I want everything renamed to fit the history screen, with no change in behaviour, so the delete flow is easier to follow.

In mode 2, ResultAction takes the view model, the tapped ScannedBarcode and a b0_2 state holder. It keeps the view model in the untyped context field. Its default branch casts context back to the view model, sets selectedBarcode to the item, and sets the holder to TRUE, which probably opens the delete-one dialog. None of this logic needs to change. Only the declared type in the constructor and the cast in the default branch must follow the renamed view model class. If the cast kept the old type while callers passed the renamed class, it would fail at runtime.

The same rename runs through ListItemContent, ListBuilder and HistoryScreenKt. The delete-confirm action and the single-scan delete continuation are renamed along with it. Any other references to the old class name still need checking. A test should show that choosing delete on a row stores that barcode as selectedBarcode and raises the dialog flag. Confirming should then delete only that scan and clear the flag.